The message classes in the messagebuffer package extend a base class called `a`. They override and call single-letter methods: `h`, `i`, `j`, `k`, several overloads of `a`, and helpers `b`, `c`, `g`, `l`, `B` and `Q`. This makes the pack, unpack and dump code in request, response and push messages very hard to read and review. That matters most because every field's write order has to match its read order. The base class and its hooks should have descriptive names that say what each one does, so message classes such as the item-amount request read plainly. Wire behaviour must stay exactly the same.

Right now ItemAmountReq extends the base class `a` and overrides single-letter hooks. `h()` returns the header StringBuffer. `i()` returns the info string that names the field being processed. `j()` returns the operation string. `k()` is empty. Two overloads of `a` take a DataOutput and a DataInput, and a third `a` takes a StringBuffer and an int and builds the text dump. Inside these, `a(out, byte)`, `a(out, String)` and `c(out, int)` do the writing, and `b`, `l` and `g` read back a byte, a String and an int. `B(int)` and `Q()` supply the indent and the line separator. The class packs type, itemId and amount in that order. The only thing that makes the order checkable is the `setInfo` labels next to each call.

The problem is the names, not the behaviour. `a` is overloaded on the write side for both a byte and a String, so the type of the value is the only thing that tells the two calls apart. A reviewer can't tell at a glance whether `c` and `g` are a matching pair. I want a name for each role: `AbstractMessage` for the base class, and `getPath`, `getDomain`, `getHandler` and `cleanup` for the accessors and the teardown. The three `a` overloads become `writeFields`, `readFields` and `appendFields`. The helpers become `writeByte`, `writeString`, `writeInt` and `writeLong`, with a matching read method for each, plus `indent` and `lineSeparator`. One name per primitive on the write side removes the overload ambiguity. I could wrap the old names in delegating aliases, but that would leave two vocabularies in use. Since every message class overrides these methods, a single clean rename across all of them is simpler.

Edge cases are mostly about keeping semantics intact. Every `@Override` has to still match, or the compiler will flag it, which is actually useful here. I must map each helper by the type it handles, not by its letter. `a(out, type)` with a byte becomes `writeByte`, and `a(out, itemId)` becomes `writeString`. In RoleInfoResponse, `a(out, roleId)` on a long becomes `writeLong`, and the reader `i(input)` becomes `readLong`. That last one is easy to confuse with the `i()` accessor, so I'll check it carefully. The field order, the `setInfo` labels and the null-handling in the dump all stay as they are.

Beyond this file, the same rename has to go through GoodsMessage, RoleInfoResponse, MailAttachment and probably every other subclass. The base class itself and any callers of the old hooks in the framework also need a look. The whole change has to land together, or the build breaks.

Tests should round-trip ItemAmountReq by writing with `writeFields` and reading with `readFields`. They should check that type, itemId and amount come back intact, including a null itemId. The byte stream should be identical to what the old code produced. The `appendFields` output should still start with "message MBReq1905 {" and print null itemId as "null".